The interface layouts depend on small in-house helper modules for logging, view-tree lifecycle lookup and job launching, and they pass the gesture listener a numeric id it no longer needs. Make them rely on the standard Android and AndroidX APIs instead. The layouts' tap, long-press, focus and key behaviour should stay as it is.

Today InterfaceConstraintLayout builds its GestureDetector with LayoutGestureListener(1, this) and logs focus searches through logDebug(this, …). The sibling InterfaceLayout does the same with id 2 and uses findLifecycleOwner and a wrapper launch for its double-press job. The gesture listener is becoming a plain SimpleOnGestureListener that takes only the view. onDown returns true, a single tap up calls performClick, and a long press calls performLongClick. So the integer argument has to go at every call site.

For logging I use android.util.Log.d with a fixed "InterfaceLayout" tag. That keeps the "SEARCH $direction" message and keeps focusSearch delegating to super. In InterfaceLayout, findViewTreeLifecycleOwner()?.lifecycleScope?.launch should act like the old helper, and the missing-owner case still skips the job. Any other users of the removed helpers probably need a look. A test should check that a tap still clicks the layout and a long press still long-clicks it.